On the slot limit list, scrolling to the bottom does not grow the list. Each later page replaces the rows already shown, so earlier slots vanish and the list never holds everything. It also asks for one page past the end of the data. Scrolling should keep the rows already shown and add each further page below them, stopping once everything has loaded. A refresh after a successful action should start again from the first page.

In `getUpdateSlotList`, every response runs `updateSlotList.clear()` before `addAll`. When `onScrolledToEnd` bumps `page` and fetches again, the new page overwrites the old one instead of extending it. The guard `page*MAX_ITEMS_PER_REQUEST<totalCount` tests the offset of the page already loaded, not the next one. So on the last real page it still passes and asks for an offset at or beyond `totalCount`, which returns nothing useful. With 25 items, page 2 gives 20 < 25 and the code still requests page 3. I will change the guard to test `(page+1)*MAX_ITEMS_PER_REQUEST`, the next page's offset, and clear the list only when `page == 0`. Clearing only on page 0 is simpler than tracking offsets or removing duplicates, and it keeps a first load or refresh replacing stale rows.

That makes `page` matter on refresh. After a successful `baseApiResponse`, the code calls `getUpdateSlotList()` again, and if `page` is still above 0 it would append that page onto the old rows. So I reset `page = 0` there first. Other callers that reload the list probably need the same reset and still need a look. A test should seed 25 slots and keep scrolling to the end. It should check that the adapter settles at exactly 25 rows and that the first day's slot is still present after scrolling back to the top.